Several local names in the receiver, frame config, player and command code are misleading. One example is a single DatagramPacket called `packets`. Rename them so they say what they hold, so the code is easier to read and review. Behaviour must not change.

In the UDP receive thread, one DatagramPacket wraps the reused 40960-byte buffer and is refilled on every loop pass. It is named `packets`, which suggests a collection. The comment above it also says `packets.length`. I'm renaming it to `packet` in the declaration, the receive call, the address lookup and the handler call, and fixing the comment to match. The loop condition, the timeout handling, the ip[3] handler selection and the passing of the whole array all stay exactly as they are.

The same cleanup covers names elsewhere. The enum property `Height` becomes `height`, and its uses in the player's MediaFormat setup and log message have to follow, or the build breaks. A few locals in Command also get clearer names: the forEach `length`, the `split` offset, and `byte`/`re` in string2Bytes. Since this is renaming only, existing tests should pass unchanged. A useful check is that Command byte output, such as checksum and length bytes, is identical before and after.